The chat media tests do not cover two ways of sending media from a chat. One is picking a GIF face from the set the server offers. The other is sending a private video that is already in the user's video library. Either path could break without any test failing.

There is also a flakiness problem. The message broker is shared, so tests running in other JVMs can write to a user with the same id. The "what did the peer receive" check can then catch someone else's message. Peer-side assertions should only see messages sent by the app's own user.

Today the shared helper `heard(peer)` runs `peer.heard("text")` on a background future while the app's main looper runs, and returns the first message that arrives. That works while this JVM is the only writer. The broker is shared, though, and test users are created by phone number, so another JVM's test can end up with a user of the same id and post to my peer's topic. My assertions would then read a stranger's payload. I fix this in the helper, not in each test. I read `PreferenceManager.getInstance().getUserId()` once as a string and keep calling `peer.heard("text")` until a message's `uid` equals it. Every existing caller gets the fix without edits. Foreign messages are dropped rather than treated as an error, since they are expected noise. If none of mine ever arrives, this loop itself has no bound, so I still need to check what already limits the wait on that future in the rest of the helper.

For the GIF face, the test signs up, opens the chat through `chatWith`, and taps `tv_more` and then `tv_action_gif`. The faces load asynchronously from the server, so I wait on the adapter of `rv_gif_face` until it has more than one item. A RecyclerView that has never been laid out has no children, so I measure and lay it out by hand at a fixed 480 by 800 before reaching for `getChildAt(1)`. I read the expected filename from `GifFaceAdapter.getItem(1).getFilename()` instead of hard-coding a fixture name. That keeps the test tied to whatever set the stub server serves. I use position 1 rather than 0, which is why the wait needs a count above one. Then I assert the peer receives `data_type` "gif_face" with that filename.

The private video case needs a video already in my library. I create it by hitting `ApiUtils.getApiVideoCreate()` directly, with user-scoped filename and cover paths and a length. The comment says this mirrors what `VideoSetCoverActivity` saves after its upload. The URL may contain spaces, so I escape them as %20 before opening the stream. I parse the returned `id` so I can check later that this exact video is the one sent.

The UI path is: `tv_more`, then `tv_action_private_video`, then a dialog whose "视频库选取" item I find through `ConversationFragmentTest.item`. That starts `VideoListActivity`. Robolectric does not carry results between activities built separately. So I build the library from the started intent and pump frames with `MomentsTest.frame` until position 0 has a view. I click its `thumb`, then hand the library's result code and intent back to the chat with `receiveResult`. The peer should hear `data_type` "private_video" with my `id` and the filename `user/<me>/v1.mp4`.

Both new tests use phone numbers and peer names that the existing tests in this class do not use, so their data does not collide. The imports need updating: RecyclerView, JSON, `GifFaceAdapter`, `VideoListActivity`, `ApiUtils`, `MomentsTest`, `InputStream`, `URL` and `Scanner`.

What the tests pin down is the wire payload, not just that something was sent. That means the type tag, plus the identity of the chosen item: the filename for the GIF face, and both id and filename for the video. Because `heard` now filters by sender, those assertions are about my own messages even when other JVMs share the broker.